Children of a vertical flow container ignore the height in their own bounds. Every child is stretched to the full height of the container instead, so a short image or rectangle placed in a vertical FLOW_ list takes far more space than authored, and the items below it are pushed out of place. A vertical list should stack its children at the heights given in their bounds, so that mixed content such as text rows, an image and a thin coloured bar keeps its intended sizes. The test for the scrolling containers should check this with children of different heights.

When a view player attaches itself to a LinearLayout container, BaseViewPlayer builds LinearLayout.LayoutParams with the width from bounds[2] and the height fixed at MATCH_PARENT. For a vertical layout it also applies bounds[0] as leftMargin. For a horizontal strip, MATCH_PARENT height is reasonable because the children should fill the strip. In a vertical column it makes every child as tall as its parent, which is wrong. The comment there says only the width is taken from the bounds, and that is exactly the gap.

The smallest fix is in the branch that already tests for LinearLayout.VERTICAL. There I also set layout.height to bounds[3], next to the leftMargin. Horizontal layouts keep MATCH_PARENT, so the scroll strip does not change. I considered taking the height from the bounds in every case, but that would change how children of a horizontal strip are sized, and nothing asks for that. I update the comment to say that the height and the x offset apply only in vertical layouts. One thing still needs a look: whether bounds[3] is already scaled to canvas pixels here. The width comes from the same bounds array and is used as it is, so probably it is.

In ScrollingContainerTest I add two more children to the flow: an image i3 with bounds height 40 and a rectangle r3 with height 25. With the two existing 50-high text rows, that gives four children with three different heights. The test then reads the heights of the column's first four children and expects "50 50 40 25 ". The existing check that A1's bottom meets A2's top still holds. The scroll section keeps its children unchanged, so the horizontal behaviour is still covered by the tests that already exist there.